The favourite callbacks and the line-detail presenters set icons with raw resource IDs such as 2130837572. These are opaque, and they silently break whenever the generated resource table shifts. The code should refer to drawables by name, so the collect/uncollect icons keep pointing at the right images.

In CancelCollectCallback, a successful remove-favourite shows the toast and sets owner.favType to "0". It then calls setBackgroundResource on owner.activity.rightArrow with the literal 2130837572. That integer carries no meaning for a reader. It also only holds while the aapt-assigned ID stays the same, and adding or renaming any drawable can move it onto a different image. The sibling presenters map 2130837572 to the "0" state in their favType branches. The add callback uses 2130837602 for the "1" state. So this literal is the uncollected icon, btn_collection.

I'll import com.evravik.wownew.travel.R and use R.drawable.btn_collection instead of renumbering or pulling the value into a local constant. A local constant would go stale the same way a bare literal does. The other remove callbacks, CollectSuccessCallback and both presenters need the same switch so every place agrees. Behaviour stays as it is: favType handling and the toast are untouched. A test should check that after onSuccess favType is "0" and the view's background is btn_collection, matching what the presenter sets for "0".